CompearClassPresenter_Factory, in the analy presenter package, refers to types with unclear names: c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. These probably do not match anything the project's Dagger and MVP framework dependencies actually provide. As a result, the factory does not line up with what the dependency graph supplies, and it is hard to read.

It should use the standard Dagger factory and javax.inject provider types, with the framework's image loader and app manager types. The sibling presenter factories in the same package need the same correction.

Today the factory implements Factory from c.c and takes every dependency through Provider from f.a. Two of its inputs are typed with the opaque classes c_2 and f_2. The surrounding imports are ordinary: android.app.Application, RxErrorHandler, and the project's DetailModel and HonorView contracts. Against those, the odd package names stand out. They probably do not resolve against the real libraries.

From the field names, the c_2 slot is the imageLoaderProvider, so it should be com.jess.arms.http.imageloader.ImageLoader. The f_2 slot is probably com.jess.arms.integration.AppManager. The factory contract should be dagger.internal.Factory, and the provider type should be javax.inject.Provider.

The fix is to correct the imports and the generic arguments consistently in three places: the private fields, the constructor parameters, and the static create method's parameters. I will keep the existing field and parameter names, including cacheFactoryProvider, even though it will now carry an AppManager. Renaming would ripple further than this correction needs.

I could alias the old names to the new types somewhere instead. That would leave the unclear names in place, so I am not doing it.

The same mismatch appears in the other presenter factories in this package: GradeDataAnalyPresenter, HistoryHomeworkAnalyPresenter, ClassDataAnalyPresenter and KnowledgeCompearPresenter. Their extra providers, such as Gson, BaseQuickAdapter and the Integer ids, keep their types. They all get the same edit. Any remaining references to the odd names elsewhere in the project still need a look.

A test should show that the factory compiles against the real Dagger and framework types. It should also check that create, given providers of ImageLoader and AppManager alongside the model, view, error handler and Application providers, yields a factory whose get returns a CompearClassPresenter.